The vehicle and checkpoint screens use misleading names. The value read from the "editServerIp" preference is a server address, yet it is called ServerId or strServerID in fields and parameters. Other locals carry placeholder names such as str1, str2, strTxt1, temp and resserver, which hide what they hold: vehicle number, driver name, business number, barcode type and task arguments. Anyone reading or changing the URL-building or checkpoint-queueing code has to trace each value back by hand. The names should say what each value is. Behaviour, requests and display must stay exactly as they are.

In MainActivity a checkpoint click stores three fields: ServerId, BizNo and CkpId. ServerId is filled from appPrefs.getString("editServerIp", "").trim(). On the next location fix, a non-empty ServerId starts UpdateCkpTask, and then all three fields are cleared. The doc comment on the field also says "ServerId", so the comment and the preference key disagree. getCurrentVehInfo and updateCkp take a strServerId parameter and place it straight after "http://" in the URL. That makes it a host address, not an identifier. The same mismatch appears in DoActivity, where updateCkp takes strServerID, although its caller already uses the name strServerIp.

The problem is naming, not logic. An "Id" name suggests a lookup key, which could push someone to validate or format the value the wrong way. I am renaming the field to ServerIp, the parameters to strServerIp, and fixing the comment to match. Generic locals get names taken from their JSON keys or their meaning. str1 becomes vehicleNo, which matches "VEHICLE_NO". str2 becomes driverName, which matches "DRIVER_NAME". In DoActivity, strTxt1 becomes strBizNo, since it is sent as the biz-number argument of UpdateCkpTask. temp becomes barcodeType. The varargs parameter resserver of the vehicle-info task becomes strings, a neutral name, because its two slots hold different things: server and phone.

I considered wrapping the three queued fields in a small object, or giving the task real typed parameters. The code points that way, since BizNo and CkpId always move together with the server value. I am not doing it, because it changes structure and the point here is clarity with no behaviour change. One wrinkle stays: MainActivity now has both ServerIp, the queued value, and serverIP, which is already declared next to it. The two differ only in case. I leave serverIP alone and keep the doc comment on ServerIp so the difference is clear, but the pair is probably worth a later look.

Edge cases must come through unchanged. The empty-string check that marks "nothing pending" still tests the renamed field, and the reset still writes "" to the same three fields in the same order. An empty vehInfo array still throws JSONException before any setText call. In DoActivity the blank check is still on the trimmed value while the untrimmed text is what gets sent, and the checkpoint id "99" is kept. The preference file name and the "editServerIp" key do not change.

Beyond these two activities, every reference must be renamed together. That includes the onClick handler that sets ServerIp, the location listener, and both updateCkp callers. Any other class that reads MainActivity.this.ServerId would break, so I will search the project for ServerId and strServerID. Because these are private members and locals, outside breakage is unlikely.

A test should check that the behaviour is the same. Clicking a checkpoint with a configured server should send exactly one UpdateVehCkp request, to http://<ip>/MobileService/VehiceService.asmx/UpdateVehCkp, on the next location fix, and none after it. A blank scan result or an empty server setting should send nothing from DoActivity. The vehicle and driver text views should show VEHICLE_NO and DRIVER_NAME from the first vehInfo entry.